ToastUtils builds its toasts through a separate toast-factory helper instead of Android's own Toast. Other screens also need a plain one-argument toast call and a short toast shown with a caller-supplied Context. Toasts should rely on the platform alone and support both calls.

Right now every toast in ToastUtils goes through the private showToast, which hands context, message and duration to ToastFactory.make and shows the result. The mills argument is passed along but never used. The factory's call shape matches Toast.makeText exactly, so I can drop the factory import and call the platform directly without changing behaviour for existing callers. ToastUtil gets the same swap from ToastMaker, so the app ends up with one way of making toasts. Toast is already imported at the top of the file. The new import line only repeats it, which Java accepts, though removing it later would be cleaner.

Callers elsewhere probably need two more entry points. One is show(msg), which just delegates to showShort. The other is showShort(context, msg), which routes through showToast with LENGTH_SHORT and the same 1500 value the other short variants pass.

The context overload matters because App.getAppContext() returns the static instance, and that is only set in App.onCreate. A caller that holds its own Context should not depend on that.

Tests should pin down a few things:
- the context overload uses exactly the Context it is given
- show behaves identically to showShort
- the resource-id variant still resolves its string through the application context